The detail-card helpers in AppContextHolder push a score onto a progress bar through the Kotlin property form, `progressBar?.currX = ...`, at every call site. It is probably not certain that this form reaches the bar's own `setCurrX` method, and that method is the one that should run. If it does not, the marker may sit in the wrong place or not redraw. I want every card (level, heart rate, temperature, emotion, fatigue, PAI and the rest) to move its marker through the bar's setter, so the indicator reliably matches the score shown next to it.

Each helper in this companion works the same way. It reads a score, picks a description string and a text colour, and sometimes rescales the value: times 0.66f, times 2.5 for the 0–40 range, or integer division by 2 for the 0–200 range. It then writes the result with `progressBar?.currX = value`. In Kotlin that assignment resolves to whatever member the compiler picks for `currX` on the bar class. That could be a plain field or a synthetic property built from a getter and setter pair. I need to check the bar class to be sure which one it binds to. What I actually want is for `setCurrX` to run, because that method is where the bar is meant to take a new position and, probably, refresh itself.

Calling `setCurrX(...)` explicitly removes the doubt at each call site. It does not depend on Kotlin's property resolution, and it still works if the getter is ever renamed or dropped. Another route would be to change the bar class so the property form lands on the setter. That touches the widget and every other user of it, though. Rewriting the ten assignments in this file is narrower, and it keeps the widget's public surface as it is.

The values passed must not change. The `(progress * 0.66f).toInt()`, `(score * 2.5).toInt()`, `score / 2` and `progress.toInt()` conversions all stay exactly as written. The safe call `?.` stays too, so a missing bar is still a no-op. The colour and level setup that comes before, such as `setColorAndLevel`, is left alone. I should still confirm that `setCurrX` takes an `Int`. Every argument here is already converted to one.

A test should call a few of these helpers with known scores and read back the bar's position. A fatigue or emotion score should come through unchanged. The 0–40 case should scale 16 to 40, and the 0–200 case should halve 75 to 37. The test should also confirm that the bar requests a redraw, since that is the behaviour the setter path exists to guarantee.